The download-progress dialog code in the `dowload` method uses names that hide what things are: `mBar` looks like a field but is a local progress bar, `view1` says nothing about which view it is, and the cancel listener's parameters are `arg0`/`arg1`. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `dowload` inflates `download_notification_layout`, pulls out the progress bar as `mBar`, the name text view as `view1`, and the version text view as `version`, then hides `view1`. The negative button's `onClick(DialogInterface arg0, int arg1)` dismisses `arg0` and sends message 2 to `mHandler`. Later a callback sets the version text and calls `mBar.setProgress(percent)`. The `m` prefix suggests a member field, which is misleading for a final local captured by inner classes, and `view1` plus `arg0`/`arg1` force the reader back to the layout ids to work out meaning.

I'm naming the locals after their view ids: `progressBar` for `R.id.progressbar` and `name` for `R.id.name`. The listener parameters become `dialogInterface` and `which`, following the usual Android naming. Both locals stay `final` because the anonymous classes capture them. Every use inside the method has to follow the rename: the `setVisibility(View.GONE)` call, the dismiss call and the `setProgress` call. Before settling on `name`, I should check it doesn't shadow a field or collide with another local in `dowload`. This is a pure rename, so a test only needs to confirm the dialog still shows progress and that cancelling still dismisses it and posts message 2.